Clearing the local database through `clearllDB` currently deletes only the main database file. It leaves the Room instance open and can leave SQLite side files behind. The reset should fully remove the database and its companion files, so the rebuild afterwards starts clean and never picks up stale state.

Right now `clearllDB` builds a path to `<dataDir>/databases/<dbName>` and calls `File.delete()` on it. The main file goes, but the Room instance held in `database` stays open. Any -journal, -wal or -shm file also stays, though the current comment claims the journal is handled, because plain `delete()` touches only the one file. A leftover WAL or SHM next to a freshly created database can probably confuse SQLite or bring back stale pages. An open connection may also keep writing into a file that has already been unlinked. So I first close `database` when it is non-null, then call `SQLiteDatabase.deleteDatabase(dbFile)`, which removes the main file along with its journal, WAL and SHM companions. That is better than listing each suffix by hand.

A failed delete still only logs and the rebuild still proceeds, so the log messages stay as they are. I'll update the doc comment to match. The skud module's `DbManager` has the same method and needs the identical fix. I still need to check that nothing reads the closed `database` before it is recreated. A test should clear a database in WAL mode and then assert that no file with dbName or its suffixes remains.